When a chat message arrives while no chat screen is open, the app shows a notification, but tapping it opens a chat where the message is missing. The message should be kept so that the chat opened from the notification shows it.

MainService's receive path bumps the sender's newMsgCount, updates the contact, increments the session's new-message count and posts a notification. It never writes the ChatMsg to the database. Storing the message is probably left to whichever screen is open, so with no screen open the message is lost and the chat reached from the notification shows nothing new. I'll have the service call DBManager.getInstance().addMessage(chatMsg) right after the contact update, so the message is saved no matter what is on screen. I still need to check whether an open chat screen also saves incoming messages, because that would store the same message twice.

For the test, I'm extending the existing receivers test that waits for one notification titled with the buddy's name. It should fire that notification's contentIntent, wait for ChatMainActivity, and check that the rows of ChatMain_ListView read exactly "[hi]". That pins down both that the message is stored and that it is stored only once.